When UploadAuthFetcher fetches upload authorization, the HTTP client is never closed if sending the request or decrypting the response throws. Repeated failures can leak connections or other client resources. The client should be released on every path, success or failure, with normal behavior otherwise unchanged.

Right now the fetcher creates a client with DefaultHttpClient.create(), calls client.send(request), decrypts the body with UploadApi.decryptResponse(response), and only then calls client.close(). If send or decryptResponse throws, close is skipped and the client stays open. I'll wrap the send and decrypt in a try with the close in a finally block. I'm not using try-with-resources because I'm not sure HttpClient implements AutoCloseable; that still needs a look. Declaring response and resp before the try keeps them in scope for the status check that follows. The order stays as it is: decrypt happens before close and before checking response.code(). Any status other than 200 still becomes an ErrorCodeException after the client is closed.

A test should make send throw, and separately make decryptResponse throw, then verify close is called exactly once and the original exception still propagates. A success-path test should confirm close runs once and the decrypted body is returned as before.